The JavaScript bridge that the cashier and other SDK web pages call no longer builds against the current core: the classes and fields it uses have been renamed or moved. Several helpers it relies on (app-install check, link opening, the payment screen, the sub-account id, the debug flag, the JSON read on the order query, the app-state import) now go by other names. Separately, when the page reports a successful payment, the message it sends is thrown away and the game always gets a fixed text. The bridge should compile again, behave as before for the page, and pass the page's success message on to the game.

ClientJSInterface is the object the pay page and other web pages call. Today it still refers to the old shapes of the core classes: AppState from the cloud package, AppUtils.isAppInstalled and AppUtils.openUrl, Logger.isEnabled, UserInfo.subUserId and UserInfo.subUser, PaymentActivity.showPaymentActivity, and ApiResponse.getData. Those names have moved or been renamed elsewhere in the project, so this file is what keeps the build from passing. The new WechatPayTask already uses AppUtils.isInstalled, and the order handler now uses LoadingIndicator.dismiss and ToastUtil.show, so the new names are settled and I follow them here rather than adding shims for the old ones.

Most of the work is mechanical. I import AppState from its state package. checkInstall calls AppUtils.isInstalled. getInfo reads Logger.enabled for "isTest". getSubUserId keeps the same order: it returns the direct sub-account id when it is non-zero, otherwise the id of the sub-account object when one is present, otherwise 0. It just reads xiaohaoId and xiaohao instead of the old fields. The order query reads the "a" object with getJsonObject and still treats status "2" as paid, the same rule the order handler's new onResponse uses.

Two calls change shape. openUrl now goes through AppUtils.openLink, and the http branch of the pay-link method goes through PaymentActivity.startActivity. Both take three arguments with null last, and neither accepts the title. I keep the title parameter on the JavaScript methods so pages that pass it do not break. The page's title simply stops being forwarded. I still need to check what null means to openLink and to startActivity before I can say how the opened page is labelled.

paySuccess is the one real behaviour change. At present it ignores its argument and always sends Strings.PAY_SUCCESS to CoreApi.paySuccess. I forward msg instead, so the game sees what the cashier reported. Because msg is read inside the Runnable posted to the handler, the parameter has to be final. If a page calls paySuccess with no text, the game gets whatever the page passed, so I need to look at how CoreApi.paySuccess treats an empty or null message. The query path still sends the fixed PAY_SUCCESS, since there is no page message there.

A test should check four things. paySuccess("x") reaches CoreApi.paySuccess with "x" on the handler thread. getSubUserId prefers a non-zero xiaohaoId, falls back to xiaohao.id, and returns 0 when there is no user. checkInstall reflects AppUtils.isInstalled. The order query reports paid only for status "2". Beyond that, the build going green is itself the main check.